The event model classes in this package import Jackson's annotations under alias names: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The aliases hide what the annotations do. A reader or reviewer who sees @PropertyKey or @DynamicProperty cannot tell that these are plain Jackson serialization annotations without checking the imports. Searching the codebase for JsonProperty or JsonIgnore also misses these classes. I want every event model, including DepositDashboardDisplayed, to use the standard Jackson annotation names directly. Serialized keys, field order and ignored members must stay exactly as they are.

Right now DepositDashboardDisplayed imports JsonIgnore, JsonProperty and JsonPropertyOrder, each under a Kotlin `as` alias. It applies them under those aliases. @PropertyNames lists the wire order, starting with "en" and ending with "depositorType". @PropertyKey sits on each constructor parameter, with a P_ constant as its value, and on the body-declared `en`. @DynamicProperty appears on the getter of propertyNames and on the getProperty and setProperty overrides. The aliases only rename the annotations; Jackson still sees the real ones, so the behaviour is fine. The problem is readability and how easy the code is to search. The names suggest a custom annotation layer that does not exist.

The fix is mechanical. I will import the three annotations by their real names and rename each use site. I am not adding a wrapper annotation or a shared typealias. A Kotlin typealias can stand in for an annotation, but it would rename it just as the import alias does, and Jackson does not treat a homegrown annotation as JsonProperty unless I build an annotation bundle. That adds machinery for no gain. Plain Jackson names are what anyone on the team already expects to see.

The same aliasing appears in DepositConfirmed, DepositPreviewDisplayed, DepositSuccess and probably further classes in this package. They all need the same treatment in the same pass, so no file keeps the old aliases. For each file I have to be sure every alias usage is renamed. If one is missed, compilation fails because the alias no longer resolves. That failure is useful, because nothing can slip through silently. The @get: use-site target on propertyNames must stay as @get:JsonIgnore. If it lost the target, the annotation would land somewhere Jackson does not look for the getter, and propertyNames would start showing up in the JSON. The argument values stay untouched. That covers the P_ constants, the literal "en", and the order list, whether it is written as string literals or as companion constants such as DepositConfirmed.P_REDIRECT_ID.

There is one subtlety in this class. `en` is declared in the body, so the generated copy, toString, hashCode and equals leave it out. It is still serialized because of its JsonProperty annotation, and I keep that arrangement as is. getProperty and setProperty keep their JsonIgnore so Jackson does not treat them as accessors. Even for getProperty, whose name starts with "get", Jackson would not treat it as a getter anyway, because it takes a parameter.

For tests, I want a serialization check of DepositDashboardDisplayed with every field populated. It should confirm that the output keys come out in the declared order: en, source, redirectId, gwSessionId, depositOptions, utmMedium, utmCampaign, utmSource, amount, currency, amountEUR, feeAmountEUR, depositorType. It should also confirm that neither propertyNames nor anything from getProperty appears in the output. A round-trip deserialization should give back an equal object with `en` set to NAME. If similar tests exist for the other event classes, they should pass unchanged. Identical output before and after is the property I want to lock in.